In the recreation pager, covers whose URLs start with "https:" get the server base address prepended, so their images do not load. Tapping a video item can also open a different video than the one shown, because the lookup happens at click time. Both should match what is displayed.

Right now the cover logic treats any cover that does not start with "http:" as a relative path and prefixes it with getBaseUrl(). An absolute "https:" address fails that check and ends up as a broken URL. The fix is to accept both schemes as absolute. Covers that start with neither are still concatenated as before. A cover with an upper-case scheme would still be treated as relative, and a null cover would still fail here; I'm not changing either.

For type 2 items, the click listener calls items.get(viewHolder.getAdapterPosition()). That reads whatever sits at the holder's current position when the tap happens, not the item that was bound. If the list changes after binding, or the position is stale or invalid, the wrong video opens, or the call may fail. The bound recreation is already captured for the type checks and the article branch, so passing it to RecreationActivity.start keeps the tapped target the same as the displayed one.

Tests should check three things:
- an https cover is used unchanged;
- a relative cover still gets the base URL;
- a tap after the list changes opens the bound item.